In the grid styles (viewStyle 1 and 3), each radio's picture ends up only as many pixels tall as there are grid columns, so it is tiny. A grid picture should be as tall as one column is wide. That gives square-ish tiles that fill the grid.

Right now the bind code keeps the layout's height for other styles and for a gridColumns of zero or less. When gridColumns is positive and viewStyle is 1 or 3, it casts imageView's layout params to FrameLayout.LayoutParams and sets params.height to gridColumns itself. That treats a column count as a pixel height, so two columns gives a two-pixel-tall image. The value I want is the width of one column: the display width in pixels, from view.getResources().getDisplayMetrics(), divided by gridColumns. I divide the full screen width rather than the RecyclerView's measured width. The view may not be measured yet at bind time. This also ignores padding and item decoration, which is an acceptable approximation. The gridColumns > 0 guard stays in place, so there is no division by zero. I also extend the comment to say what the height means.

The test currently passes 240 as if it were a height. It should pass a real column count, such as 2. It should then expect widthPixels / 2 for styles 1 and 3. It should also check that style 5, and style 4 with columns, keep the layout height, and that zero columns keeps the layout height too.